The account-opening wizard fragment no longer builds against the project's shared code. Its presenter and view interface, the toast, config, session and card-number helpers it calls, the card-input formatting watcher, and the base fragment's title hook are now all known by different names. Neighbouring screens, such as the purchase dialog and the ticket adapter, are being brought in line with these names as well. The fragment should compile against the current names and keep working exactly as it does now: the same three steps, the same messages, the same countdown, and the same status saved at the end.

The fragment drives a three-step wizard. Step 0 takes name and ID, step 1 takes card, mobile and SMS code, and step 2 takes the trade password. Every step goes through the presenter. The `presenter4` field holds it, and the inherited `presenter` field is cast at each call site. Today those casts, the implemented view interface, the title override and several helper calls all point at names the rest of the project is moving away from. The `@Override` on `getActionbarTitle` fails once the base fragment's hook is `getTitle`. The other references stop resolving for the same reason.

The fix is a straight re-pointing. The fragment implements `InvestView` and holds and casts to `InvestPresenter`. It overrides `getTitle`, reads `AppConfig.BANK_LIST_URL`, shows toasts through `ToastUtils.showToast`, strips card formatting with `AppUtils.cleanCardNumber`, and records completion with `UserSession.saveStatus(3)`. The presenter calls map one to one: `checkRealName` and `invest` for step 0, `checkBankCardAndPhone` and `fetchRechargeNo` for sending the code, `recharge` for binding the card, and `checkPayPassword` and `fetchPayPasswordInfo` for the password. Some of these names are unclear for what they do here. I keep the argument order of each old call, and I still need to confirm that each target takes the same parameters in that order. That matters most for `fetchRechargeNo(mobile, card)` and `recharge(card, smsCode, smsToken)`.

I could keep the old names alive as thin aliases so this screen doesn't need touching. The other call sites, the purchase dialog's `attachEditText` and `formatMoney` and the ticket adapter's `calculateInterest` and `onSelected`, are moving to the new names outright. Two names for one thing would just linger, so I change the references in place. I also leave the odd split between `presenter4` and the cast `presenter` as it is. Cleaning that up would widen a change that should stay mechanical.

The card field needs care. The watcher on `cardEdit` inserts formatting, and both `sendVerifyCode` and `submitVerifyCode` strip it before validating. The replacement watcher, `FourPlacesDigitsTextWatcher`, and `AppUtils.cleanCardNumber` must agree. Whatever separator the watcher inserts has to be exactly what the cleaner removes, or a valid card fails `checkBankCardAndPhone`. The countdown relies on the `"OPEN_BANK_TIME"` key, shared by `CountdownTimer` and the preference write in `showMessage`. That key stays unchanged, so a countdown started earlier still resumes when step 1 is shown again.

All user-facing strings stay as they are. That includes the title, the two toasts in the code path, and the "code sent" toast. The status value passed on completion stays 3. The view callbacks, such as `showMessage` and `onPayPasswordSet`, keep their names here. I still need to check that `InvestView` declares them with the same signatures, or the `@Override` annotations break.

A test should pin down three things. Entering a card through the watcher and then sending the code passes digits only to `fetchRechargeNo`, with mobile first. An empty code triggers the "请输入验证码" toast and a code whose length isn't 6 triggers the other toast, with no call to `recharge` in either case. `onPayPasswordSet` saves status 3 and navigates back. It should also cover that step 0 calls `invest` only when `checkRealName` returns true.